The seeded agent accounts used by the UI tests share numbers with the seeded houses. The agent 李明 has id 1501, which is also a house id, and 王芳 has 1502. Their phone numbers are built from the same digits. So a test that expects "1501" could pass by picking up a house id instead of the agent, and a mixed-up id in an intent extra or chat target would go unnoticed. The agents should get ids and phone numbers in their own range, with house ids unchanged. The tests should then assert the new values, so mix-ups between agents and houses show up.

Today the house tests check that tapping 李明 starts AgentDetailActivity with agentId "1501". They check that the rental detail screen shows 13900001501, and that the call dialog for the 45平米 flat shows 13900001502. The chat button sets rongtoid to "1502", and RongIM's user info for "1501" and "1502" resolves to 李明 and 王芳. Elsewhere, the new-house group sign-up lookup passes houseId "1501" together with userId "1502". An agent id and a house id with the same value appear in one call, so a swapped argument or a wrong extra could still give a plausible result.

The cause is the fixture numbering. The agent records were given ids in the same 15xx range as the houses, and their phones were built from those ids. I will move the agents, not the houses. House 1501 is referenced as a house in the new-house tests and has to stay put. 李明 becomes 1701 with phone 13800170001, and 王芳 becomes 1702 with phone 13800170002. The names stay the same, so name-based checks like the "[王芳]" conversation title and the rongtoname value do not change. The sign-up lookup keeps houseId "1501" and switches userId to "1702", and those two values now clearly differ.

Besides this test class, the backend seed data that creates these agents probably needs the new ids and phones. The favourites test asserts rongtoid for 王芳, and the new-house test passes her id to getSignUpGroupInfo, so both need updating. I still need to search for any other place that hard-codes 1501 or 1502 as a user, and any number in the 139000015xx form. The SMS number 13600001520 used for the group sign-up looks unrelated to the agents, but I want to confirm that before leaving it alone.

The tests should pin down the exact agent ids in the intent extra, in Remember's rongtoid, and in the RongIM user-info lookups. They should also pin down the exact phone strings on the detail screen and in the call dialog. Then any code path that reads a house id where an agent id belongs fails loudly instead of matching by coincidence.